Message content classes declare their wire type as bare integers in their @ContentTag annotations, such as 324 for the screenshot group notification. These magic numbers are hard to read and can drift from the shared type definitions. Each class should reference the project's named content-type value instead, with no change in behaviour.

ScreenShotMessageContent is tagged with @ContentTag(type = 324, flag = PersistFlag.Persist). Many sibling classes do the same with their own literals: 309 for quitting a group, 313 for dismissing one, 2002 for the group transfer. A reader has to remember what each number means, and nothing keeps these literals in line with the named constants in MessageContentType. I'll import MessageContentType and point the annotation at ContentType_Screen_SHOTING. The persist flag stays the same.

Annotation arguments must be compile-time constants, so this only compiles if the MessageContentType field is a static final int. I also need to confirm it really equals 324, since the registry probably dispatches on this value and a mismatch would silently misroute screenshot messages. The same check applies to every sibling class being converted. A test should assert that the annotation's resolved type for each class still equals its old literal. Class comments that quote the numbers can stay as they are.